Several Help-menu classes have names that don't match what they do. The "Report bug or enhancement..." item is built from a class called AboutAction, while "About..." uses a differently numbered class. Each action class should be named for its menu item, and About should open the about dialog, so the menu wiring can be read and trusted.

Today `HelpMenu` builds its "About..." item from `AboutAction2` and its bug-report item from `AboutAction`. `AboutAction` holds the menu in a field called `menuBar` and its `actionPerformed` hands `AboutDialogRunnable` to `SwingUtilities.invokeLater`. I will make `AboutAction` the real about action. It keeps a private `owner` reference to the `HelpMenu` and creates `AboutDialog2` with `owner.actionHandler` directly. The dialog's constructor shows it, so no reference needs to be kept. I drop the `invokeLater` hop because `actionPerformed` already runs on the event dispatch thread. The obvious alternative is to keep `AboutDialogRunnable` and only rename the class. I avoid that because what the runnable opens is unclear and still needs a look.

In `HelpMenu`, `aboutAction` becomes `AboutAction` and the bug-report item gets its own action class. That class must reproduce whatever the bug-report item did before, probably through `AboutDialogRunnable`. The bug-report item still passes `Labels.CHECK_UPDATES` as its key, and I leave that as it is. A test should check that "About..." opens the about dialog and that the bug-report item still behaves as before.